The preference centre interrupter does not work after a sign-in through the Ping server. The app's requests for the customer's communication consents go out without the sign-in token that the gateway requires for them. The home-page interrupter should load the consents and save the customer's confirmed choice, both for customers who already have consents and for those who have none yet.

Today providePreferenceCenterService builds PreferenceCenterApi from whatever unqualified Retrofit the graph supplies. That is probably the general gateway client, and it does not attach the Ping sign-in token that the consents endpoints need. So the interrupter cannot fetch or save consents for a user signed in through Ping. I want the API created from the Retrofit qualified @Named("ping_access"). A qualifier is enough because the module's only job is retrofit.create, so a separate service type would add nothing. Singleton scope stays as it is. I still need to check that a @Named("ping_access") Retrofit binding is actually provided in the same component, or the graph will not compile.

Tests should sign in through the stub sign-in server with the interrupter toggle on and land on the home page. For Mary, confirming should mark Push_ServicesAndStatusUpdates accepted while Email_Marketing stays rejected. For John, who has no consents, confirming should create a CommunicationPreferences consent. In both cases the interrupter should disappear afterwards.